The server-response test cannot build a ThroughputResultRecord with named arguments in its own vocabulary. It labels fields by what its probe measured, and those names differ from the record's property names. Test authors want to keep writing ThroughputResultRecord(...) with their own names and get a record identical to one built positionally, without reordering or renaming anything.

Today the companion only offers withId, which copies a record with a new id. Building a record otherwise means calling the primary constructor, whose parameter names are the record's property names. The server-response test describes the same values in its own terms (result id, task id, task name, time, data endpoint, then the probe's statistics in record order). So it has to use positional arguments or translate every name. A secondary constructor would not help: it would take the same parameter types in the same order as the primary one, so the two signatures would clash. An operator invoke on the companion avoids that clash and still lets callers write ThroughputResultRecord(...) with their own argument names. It forwards every argument positionally, with the same types, to the primary constructor.

The risk is ordering. Every argument must land in the matching slot, including the nullable strings (testState, the one-way delays, msgType, events). Many neighbouring parameters share a type, so a swap between two Doubles or two Ints would still compile. A test should build the same values through invoke and positionally and assert the two records are equal. The server-response test probably needs to switch to named arguments that use the new names.